The notification settings screen calls the Compose runtime through one-letter methods such as r, u, y, e, I, n, m, C, f, K and D. Nobody can tell from a call site whether it opens a group, checks skipping, creates a node or reads a remembered value. That makes this screen hard to review and risky to change. The same problem runs through the related account and credit card screens. These calls should read with the runtime's descriptive names so the group, skip and remember logic can be followed. What the screen does and shows must not change.

Today each composable in ManageNotificationsScreen opens its restart group with composer.r(key). These include the main screen entry, NotificationItem, AppBar, LoadingIndicator, ErrorContent and NotificationsList. The top-bar and content lambdas test a changed-bits mask together with composer.u(), and skip through composer.y(). The back-icon string lookup sits inside nested composer.e(...) and composer.I() pairs. The column layout code checks composer.w() against ListEditor, then calls t(), and picks between m(factory) and C() based on n(). It compares f() with the composite key hash. The Lottie description lambda is cached with K, f and D. The logic itself is ordinary Compose bookkeeping. The trouble is that none of it can be read at a glance.

The cause is simply the method names. The comments in this file keep having to explain what "u() true" means, and the neighbouring screens need the same kind of comments. I want each call to name its job: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup for group handling. For nodes: getApplier, startReusableNode, getInserting, createNode and useNode. For state: rememberedValue, changed and updateRememberedValue. The related screens, such as DeleteDataBodyContent, CreditCardAccountDetailsScreen and AccountDetailsContent2, take the same names. Their call sites will then read the same way and can be checked against one another.

I could add more comments beside each one-letter call, which is how the code copes now. That leaves the meaning in prose that can drift away from the code, and it does not help in the many lambdas without comments. A one-for-one rename keeps every argument, key, mask and branch as it is, so the control flow stays the same. That matters here because group keys such as -1495918450, -483455358 and -1323940314 have to stay stable between compositions.

The edge cases lie in what stays put. Some calls in this file keep their short form for now. These are the outer chang.K(...) and chang.u() checks in LoadingIndicator and ErrorContent, chang.l(function0) in AppBar, and composer.B() in the column code. Several comments still talk about "u() true" as well. In CreditCardAccountDetailsScreen, K on the restart composer is renamed to changed, so the leftover K calls here probably want the same treatment. That still needs a look, as do l and B and the comments. The remember block also needs care. It must keep comparing against the sentinel Composer.Companion.a and only call updateRememberedValue when the string changed or that sentinel is present. Otherwise the cached LottieContentDescription would be rebuilt or go stale.

Other code has to agree. The descriptive methods must exist on the Composer and ComposerImpl types this file uses. The restart-group result is already typed as ComposerImpl here, while CreditCardAccountDetailsScreen has to import it and drop its own unclear type. The end of each restart group, and any other screens that share the helpers, probably need the same renames. I still have to check that in the files I am not editing here.

A test should pin down that behaviour is unchanged rather than the names. It should check that the screen renders the app bar, the error content, the loading indicator and the notification list in the same states. The test tag "managenotificationslist" should still be present. Recomposing with unchanged arguments should still skip, and the back icon should still call the navigation callback. A changed error string should give a new content description, while an unchanged one should reuse the remembered lambda.